The ad listener classes extend an unclearly named base class and override single-letter methods such as C() and n(int). That makes it hard to tell which ad event each one handles. They should use the standard AdMob listener callbacks so loading, failure and show behaviour stay readable and maintainable.

InterstitialListener extends e.j.b.c.a.c_2 and overrides five single-letter methods. C() calls InterstitialAds.adConfig.e() and then dismisses the shared progress dialog. n(int) only dismisses that dialog. B(), E() and f() do nothing. Nothing in the names says which is load, failure, close, open or leave-application. The sibling listeners have the same problem. The fix is to extend com.google.android.gms.ads.AdListener and override onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened and onAdLeftApplication. e() becomes show(). Renaming only the methods while keeping the unclear base class would not make the overrides bind to real SDK callbacks. So the base class, the method names and the adConfig type have to move together.

InterstitialAds.adConfig has to be typed as InterstitialAd for show() to compile. That declaration still needs a look. The failure listener in InterstitialAdListener2 builds that InterstitialAd and attaches this listener, and it should point at InterstitialAds. The behaviour itself stays the same: the dialog is dismissed after show() on load and on failure. A test should confirm both callbacks dismiss the dialog, and that only onAdLoaded calls show().